On the more-info screen, submitting with a proof picture does not work properly. onComplete routes responses by checking which endpoint the request URL contains. Its prefixes for the file upload and basic-info update differ from the server prefix now used elsewhere, so the screen likely never recognises those responses. The returned picture is then not stored and the follow-up update does not run. The success tip and shop-info refresh event are skipped too. The screen should recognise its responses again, matching the other vendor screens. It should also keep compiling against the shared base activity's picked-image list.

In MoreInfoAty, the submit path branches on the picked images. With none, it calls updateBasic directly. With one, it compresses the first picked image and uploads it through userPst.fileUp. It then relies on onComplete seeing the upload response so that proofPic gets set from FileUpBean.obj and updateBasic runs from there. onComplete matches the file endpoint before calling super, and matches the update/basic endpoint after super, where it shows "提交成功" and posts an AllThingsEvent with editShopInfo set. Both matches use hard-coded URL prefixes with a host that differs from the one ShopOwnerAuthAty, AddOrEditGoodsAty and ShopImageAty are being moved to. That mismatch is probably why responses slip through and the two-step submit stalls.

My fix is to point both checks at the same host prefix the other screens now use. I am not switching to path-only matching or pulling the URLs into one shared constant. Each screen currently spells the full URL inline, and keeping that form keeps this change in step with the sibling screens. The comment in ShopOwnerAuthAty also warns that each endpoint string must stay distinct because routing depends on it. A shared constant is worth doing later, and the remaining request sites still need a look to confirm they really send to this host.

Alongside that, every getImages() call becomes the images property. The base activity probably exposes the list as a property now; the sibling screens make the same move. Behaviour should stay the same. The empty check still gates the upload. startSelect still passes the list as a Serializable extra to ImageGridActivity. On result code 1004, the list is still cleared before the picker result is added, so index 0 remains the newest pick previewed in proof_pic_iv for request code 1.

A test should cover the full submit flow. With a picked image, the upload response must set proofPic and trigger updateBasic, and super.onComplete must not run for the upload. The update response must show the tip and post editShopInfo. Without an image, updateBasic should run straight away.